The network model classes annotate their fields with a homegrown json package (Expose and JsonKey). We want them to use Gson's standard annotations so that Gson maps the wire keys itself. Keys such as "bankname", "clientcode" and "brstn" must stay exactly the same.

Right now PesonetBankJSONObject marks name, code and brstn with json.Expose and json.JsonKey to bind them to "bankname", "clientcode" and "brstn". Many sibling models follow the same pattern, in both the fundtransfer and general network model packages: GetBanksResponse, GetPesonetBanksResponse, GetAccountsResponse, GetAccountHistoryRequest and others. The goal is to drop the custom annotations for Gson's own. The straight swap is com.google.gson.annotations.Expose for Expose, and SerializedName carrying the same string for JsonKey. I'm keeping the field names and key strings exactly as they are, so nothing on the wire changes.

Some fields carry no annotation at all, such as charge and minAmount in GetBanksResponse and session in GetPreviousTransactionsRequest. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, those fields would be skipped. I still need to check how the Gson builder is set up, and whether any code still refers to the old json package. A test should round-trip a PesonetBankJSONObject and a GetPesonetBanksResponse through Gson and assert that the keys "bankname", "clientcode", "brstn" and "receivingBanksList" map correctly.